The exercise list's video adapter crashes whenever it is hosted by anything other than the train details screen, because it assumes that activity is always its context. We want the list to work in any host. Outside the train details screen, videos should simply wait for the user to start them. Inside it, the existing pass-type auto-play behaviour should stay as it is. This matters so the list can be reused elsewhere without crashing.

The adapter unconditionally casts `this.mContext` to `TrainDetailsActivity` and then reads `trainHomeEntity` to decide on auto-play. Any other host throws a ClassCastException while binding an item. The same cast local is also passed to `GlideApp.with`, so image loading depends on the cast too. I'll replace the cast with an instanceof check that yields null for other hosts, and add a null guard in front of the existing pass-type-2 condition. Non-train hosts then fall through to the branch where the video waits for the user. Glide should take the raw `this.mContext`, because it only needs a Context and should not see the nullable local. I'm not adding an interface for "hosts with a pass type", since only one activity supplies one today.

Alongside this, `getTrainData` currently takes directoryId first, and the activity passes `mBundle.getLong("idS")` first. I'm reordering the parameters to (trainId, directoryId) in the presenter, the call site and the model call. The model's own signature probably needs the matching change, and I still need to check it. Tests should cover a non-TrainDetailsActivity host binding without a crash and without auto-play, and pass type 2 still auto-playing.